Rides in the distance ranking can be looked at but not opened. Tapping an entry does nothing, so there is no way to see the route someone rode or the details of that ride. Tapping a rider's row should open the ride's map page, with the route and the ride's distance, time and calories, the same way a user sees their own ride. This makes the ranking useful beyond a list of names and kilometres.

Right now OrderByActivity fetches the ranking in a background thread and builds one HashMap per row from the JSON: user name, "cycling_km" as count_far plus "km", the user picture and the ride's map image, and probably the time and kcal fields that the adapter shows. The ListView has no item click listener, so a tap does nothing. The ride map screen, ShowCyclingMap, already exists. It needs the route coordinates and speed data along with the summary figures, and the row maps don't keep those yet.

I'll store count_lat, count_lng and count_farmsg (as "count_speed") in each row's map while parsing. Then the click listener can read the HashMap back with getItemAtPosition and pass everything to ShowCyclingMap as string extras: the coordinate and speed strings, plus "km", "time" and "kcal" from the existing display values. Keeping everything in the same row map avoids a second lookup into the JSON array and keeps the position and the data in step. The extra keys have to match what ShowCyclingMap reads, so that needs a check. The cast is unchecked, and a missing JSON field would already fail with a JSONException while parsing, so the map values are not null.

The test should tap the first ranking row, build the started ShowCyclingMap from that intent, and check that it puts two markers on the map view and shows "12.80km", "用时3300秒" and "380.60kCal". That shows both the coordinates and the summary values got through.